The app's helper classes have been settling on one set of names: `buildRetrofit` and `getHttpClient` for building API services, `LoadingDialog.show`/`dismiss` for the spinner, `ToastUtil.show` for toasts, and `onImageClick`/`onImageLongClick` on the image grid listener. The diary-posting fragment, RiZhiActivity, still calls the old helper names. It also uses a separate client for file uploads. As a result it no longer matches the rest of the project and probably won't compile. It should post diary entries and upload images exactly as before, using the same helper vocabulary as the other screens.

RiZhiActivity has two network paths. `Fb_Rz` posts the diary text, title, encoded file paths and names, and the date through `PostRzxq`. The upload routine sends a multipart body through `upload`. Both create a `MyTestApiService` from `app.createRetrofit`: the post passes `getHttpClient()` and the upload passes `getUploadHttpClient()`. Both show a spinner with `LoadingDialog.showLoading`, close it with `dismissLoading`, and on failure show `R.string.wlljcw` with `ToastUtil.showRes`. The image grid listener is implemented through `onItemClick` and `onItemLongClick`.

The other screens are moving to a common set of names. StuZzjActivity and HomeActivity call `buildRetrofit`, `getHttpClient`, `LoadingDialog.show`/`dismiss` and `ToastUtil.show`. StuZzjActivity is also dropping its dedicated upload client for `getHttpClient()`. XstxlActivity is switching from `buildClient()` to `getHttpClient()`. This fragment still uses the older spellings, so it is the outlier. Once the helpers only expose the new names, it probably won't compile.

I could add compatibility aliases in the helper classes so the old names keep working. I'm not doing that, because it would leave two names for every operation, and that split is what this cleanup is meant to remove. I'll rename the calls at each site. For uploads, I'll use `getHttpClient()` just as StuZzjActivity now does rather than keep a separate upload client. One thing still needs a look: whether the shared client's timeouts are long enough for multipart image uploads, since the upload client may have been configured with longer ones. The listener is a different case. `ImageGridAdapter2.OnImageActionListener` now declares `onImageClick` and `onImageLongClick`, so the anonymous implementation has to use those names. Otherwise the `@Override` annotations fail and the class no longer satisfies the interface. The bodies stay the same: index 0 opens the picker, and other indices go on to the preview or delete handling.

I need every branch to dismiss the spinner. In both `onResponse` and `onFailure` of both calls, the dismiss must stay the first statement, so the dialog closes even when the response is unsuccessful or the body is short. The failure toast must still show `R.string.wlljcw`. The request arguments, including the `TextEncoder.encode` wrapping and the `"title"` literal, stay as they are, and so does the base URL.

Other implementers of `OnImageActionListener` and other callers of the old helper names will also need updating, and those probably sit in files outside this one. To test, I'd check that the fragment compiles against the renamed APIs. I'd also confirm that tapping the first grid cell opens the picker, that a long press routes to the delete path, and that a successful post or upload and a forced network failure each clear the loading dialog, with the failure also showing the network-error toast.